The login layout now shows eight sign-in images, but its data binding only knows about four of them. The listener set through the binding's click listener reaches those four, while the other four sign-in images stay inert and do nothing when tapped. All eight images should receive the same listener, and clearing the listener should clear it on all eight. This matters because users pick their sign-in method from these images, so half of the offered sign-in options currently cannot be used.

Today LoginModuleLayoutBindingImpl asks mapBindings for 5 binding slots. Slot 0 is the root ConstraintLayout, and slots 1 to 4 are the four images that the base LoginModuleLayoutBinding exposes as imageView1 to imageView4. The slots do not follow the field numbers: imageView1 comes from slot 3, for example. In executeBindings, when the listener bit 0x1 or the full-rebind bit 0x2 is dirty, the current clickListener is passed to those four images, and nothing else is touched.

The layout now carries four more sign-in images. They are found by binding tags rather than ids, and they sit in slots 5 to 8. Because mapBindings only walks 5 slots, those views are never collected, and they never get a listener. My fix is to raise the slot count to 9 and keep four private ImageView fields, mboundView5 to mboundView8. Each one is cast from its slot and has its tag cleared, following the pattern already used for the root. Each also receives the same clickListener inside the existing 0x3 branch. I am deliberately not promoting them to public fields on LoginModuleLayoutBinding. Callers only interact with these images through the shared listener and never reach for them individually, so widening the abstract binding's API would force changes on the base class and its users for no gain. No new dirty flag is needed either, since the listener variable is the same one.

A few edge cases need care. A null listener is passed through unchanged, so it must clear all eight images, and the comment should say eight rather than four. The count passed to mapBindings has to match the number of tagged views exactly. If it is too low, the new views go missing. If the layout tags a non-ImageView in one of those slots, the cast fails, so the layout's tags for slots 5 to 8 still need a look to confirm they are images. The class comment should also describe the new slot layout.

A test should inflate the layout and set a listener, then check that a click on each of the eight images reaches it. It should then set null and confirm that none of the eight responds. It should also verify that invalidateAll followed by an immediate rebind applies the listener to the four new images as well as the original four.